When a response is empty or fails to parse, JsonModelHandler's getModel() can still return the model from an earlier response, and parse errors are silently swallowed. Each response should give a null model on empty or failed input, and failures should be logged so problems are visible.

At present onResponse never clears model. It parses the string into a JSONObject and, only when the response is not empty, calls parse(response, JsonObject). Any exception falls into an empty catch block. So an empty response or a throwing parse leaves whatever model the last successful response set, and nothing records that anything went wrong. A caller reusing the handler can end up acting on stale data.

The fix I want is to reset model to null at the top of onResponse, before the try, so every outcome other than a successful parse leaves it null. In the catch block I'll log through android.util.Log with the exception attached, using TAG. I still need to check that TAG is defined and reachable, probably in ResponseResult. I'll also bring the inline comment up to date. A partial parse that sets model and then throws would still leave that partial model, and I'll accept that. Tests should confirm that an empty response after a good one gives a null getModel(), and that a malformed response does the same.